The test for opening a coloring page with its line art, region map and clip checks sizing only loosely. It checks that the view's layout size matches the picture bitmap, and that the image width falls somewhere between one eighth of the line art's width and its full width. A wrong scale factor could pass that range. The page should be laid out at the line art's size scaled to fit the device screen, measured against a 1200×1920 reference. The test should state that exact size so sizing regressions get caught. The test file also carries unused assertion imports that should go.

Today opensPageWithItsLineArtMapAndClip opens page 7 and decodes drawing7_wf. It then asserts that gfx.getLayoutParams() width and height equal pictureBitmap's dimensions, and that gfx.imageWidth is below the line art width but above a one-eighth share of it. That is a sanity range, not a specification. Any downscale between those bounds passes. A layout that follows a wrongly sized bitmap still agrees with itself. Nothing ties the on-screen size to the device's display.

The rule I want pinned is fit-to-screen against the 1200 by 1920 design reference. I take the smaller of widthPixels/1200 and heightPixels/1920 from the activity's resources' display metrics. I multiply the line art's width and height by it and round each. The layout params must equal those values exactly. Then I check that pictureBitmap's width equals imageWidth, so the bitmap the view works from and its recorded dimensions can't drift apart. I keep the pictureBitmapMap width check and the pixel checks as they are. I use Math.round because production code probably rounds or truncates the same product, and an off-by-one would show here. That needs a look at the sizing code before I settle on round versus a cast. Taking the minimum of the two ratios matters because a tall or wide screen must not overflow on the other axis. I could compare against the bitmap's own size again, but that is circular, so I derive the expected numbers from the screen instead.

Bringing in DisplayMetrics means the natural local name, screen, clashes with the existing Bitmap screen. That Bitmap is pulled from ScreenSurfaceShadow after the sleep. I'll rename the bitmap to shown and update its uses in the centre-pixel check and the ring loop. The ring loop still scans from the centre outward along the middle row and expects a dark line (ring > 200).

assertNotNull and assertSame have no remaining callers in this class, so I drop those imports. Nothing outside this test needs to change. The test should pin the exact layout width and height for the Robolectric display, plus bitmap width equal to imageWidth.